The product list detail screen refers to the module's resources through a tangle of import aliases. StringRes, StringIds and GlobalStrings all point at the same string class. DimenRes and StringPluralIds cover dimensions and plurals. Neighbouring screens have their own variants, such as StringRes3, DrawableRes3 and ColorRes2. Because of this, it is hard to tell at a glance which resources a screen uses, and the aliases drift from file to file. I'd like every resource reference written through the plain generated resource class, the same way in every file. Behaviour and visible text must not change.

Right now this screen imports the generated resource class under several aliases. It has three names for the string resources, StringRes, StringIds and GlobalStrings, plus DimenRes for dimensions and StringPluralIds for plurals. Which alias a call site uses looks arbitrary. The delete confirmation pulls global_delete through GlobalStrings and cd_global_delete_btn through StringIds, while nearly everything else goes through StringRes. The sibling screens repeat the pattern with their own numbered aliases. None of this changes which resource is resolved, but it makes readers wonder whether the aliases point at different classes, and it makes grep and refactoring harder.

My fix is to import com.daldevio.subscriptions.R once and qualify every reference by kind: R.string, R.dimen, R.plurals. Those are already what the aliases resolve to, so each call site keeps the same resource id. I could instead keep one alias per kind, say StringRes, DimenRes and PluralRes, and remove only the duplicates. But the same screens use different alias names for the same class, so any alias scheme would be a fresh convention that someone has to enforce. Writing R.string directly is the idiom most Android code uses, and it needs only one import.

In this file the work is mechanical. I replace the five R-based alias imports with the single R import. Then I rewrite the call sites: the action label for each list type in the product-add sheet, and the subscribe action label passed into ProductDetailSheetParams. The clear-list and delete-list confirmation sheets each take a title, a message or list name, and a button with its own content description. The collapsible top bar's expanded height goes through dimensionResource, the item-count label through pluralStringResource, and the "done" text sits in the select-to-delete actions. The queue and favorites titles change too, as do the dropdown menu labels in getMenuItems. The other imports that happen to use aliases stay as they are. BackHandlerEffect, GenericErrorDialog, LocalAnalyticsLogger and LocalSubscriptionsFlow are unrelated to resources, so this cleanup leaves them alone.

The main thing to watch is a bare name R that clashes with something else or shadows another import. This file brings in many classes from the unnamed package and from Compose. I should check that none of them imports a different R, such as a design-system module's R, that some call sites might have been relying on. I also need to make sure every alias usage is gone, so that removing the alias imports doesn't leave an unresolved reference. The compiler will catch any I miss. I should also confirm that pluralStringResource still gets the count twice, once to pick the plural form and once to fill in the number, so the plural label still picks its form and fills in the number as before.

The same cleanup goes into the other screens. AddItemToProductListScreen drops StringRes3. ProductDetailScreen drops its four aliases, including DrawableRes, so I need to check whether any remaining drawable references there still use DrawableRes. The overview file with CreateListButton and ProductListsOverviewContent drops its color, dimen, drawable and string aliases. Other files probably use the same pattern, so I'll search the module for "R.string as", "R.dimen as" and similar imports and finish the job across the module, rather than leave a mix.

This is a pure refactor, so no new behaviour needs testing. What matters is that the module compiles and that any existing screenshot or UI tests for the list detail screen keep passing. Those tests pin the rendered titles, menu labels, confirmation sheet text, content descriptions and top bar height. If a reference lands on a wrong but similarly named id, such as the clear-all menu label versus the clear-all confirm button, those tests are what would catch it. So I'll compare the old and new identifier for each site carefully as I edit.